Every reader test repeats the same two-step check: it asserts the text of the check report, then asserts the list of records that reading produces. The pattern is copied across the variable, individual, genotype, marker and other reader test classes, with the same imports and List.of wrapping each time. This is noisy and makes new reader tests tedious to write. I want one shared way to state "this reader reports X and reads these rows", so each test reads as its inputs and expected outputs only, with no change to what is asserted.

Right now each test builds a DataFileReader through the inherited reader(...) helper. It then calls assertEquals on reader.check().toString() against an expected report string such as "Report\nError:1\n...". After that it calls assertEquals on List.of(...) against all(reader). The order matters: check runs first, then the records are collected. Any shared helper has to keep that order, because some tests rely on reading going on after errors, for example the phenotype matrix test with the short row.

Since every test class extends ReaderTest, the natural home for the helper is that base class, next to reader and all. I'll add a method there, something like assertReads(reader, expectedReport, String... expectedRows). It asserts the check report and then compares List.of(expectedRows) with all(reader). A varargs parameter for the rows removes the List.of wrapping at every call site. I prefer that to a custom matcher or a parameterized test. The inputs differ a lot per test (the format header, tab or comma separators, row-format blocks), so a table-driven rewrite would hide more than it saves. A plain helper keeps each test's expectations exactly as they were.

Several call sites have to change. In this variables test file, variables, variableSets, phenotypesOneARow and phenotypeMatrixReportsAShortRowAndReadsOn all switch over. The other tests in the file may still use assertEquals directly, so I'll keep its imports unless nothing uses them any more. The individual and other-reader test files lose both the assertEquals and List imports completely. The marker test keeps assertEquals, probably for its UMarkerMapping test, but drops List. In the genotype test I still need to look at which imports the remaining tests use. Some tests, such as the empty-report genotype matrix case, pass "Report\n" with rows, and the helper handles that the same way.

The behaviour should stay the same, so the existing expected strings are the regression check. Every converted test has to keep the exact report text and row strings it had before. Failure messages should still show the report mismatch first. If the varargs helper is ever called with no rows, List.of() gives an empty list, which compares correctly against a reader that yields nothing.